Picking a profile or document photo is unreliable. A camera shot is saved to the root of shared external storage, which depends on storage permission and litters the user's storage with stray JPEG files. Choosing a picture from the gallery without cropping often fails to upload, because the returned address is a content URI rather than a real file path. Both the camera and gallery paths should work and upload the chosen image correctly.

At present `createImageFile` builds a file named after the current millisecond under `Environment.getExternalStorageDirectory()` and calls `createNewFile`. That means every capture writes into the shared storage root, and it needs storage permission to succeed. If that permission is refused, creation fails and only a log line is written. The fix I want is to place the file under `mActivity.getExternalFilesDir(null)`. That folder belongs to the app, needs no permission on the versions that matter, and gets cleaned up when the app is uninstalled. The `Environment` import then goes away, and the comment needs updating to match.

The second problem is in the result handling. When an image comes back without going through the crop step, the code calls `uploadPic(new File(uri.getPath()))`. For a `content://` URI from the gallery, `getPath()` returns something like a media ID path, not a file on disk, so the upload gets a file that doesn't exist. I'll add a small helper. When the scheme is `ContentResolver.SCHEME_CONTENT`, it queries the content resolver for `MediaStore.Images.Media.DATA` and uses that column if it is non-null. Otherwise it falls back to `uri.getPath()`, so `file://` URIs behave exactly as before. It must handle a null cursor, an empty cursor and a null column value, and it must close the cursor.

Reading the DATA column has limits on newer platforms and with some document providers. Copying the stream into a temp file would be sturdier. For now, the query keeps the change small and fits the file-based `uploadPic`. A test should pass a content URI, a file URI, and a content URI whose DATA is null, and check the path that reaches `uploadPic` in each case.